The KDoc comment on SubmitLoginAction has a first line that runs past the project's line-length limit. Rewrap it, like the matching comment on SendVerificationCodeAction, so the doc comments in the login actions stay within the limit and read consistently, without changing their meaning.

The comment on SubmitLoginAction explains that the class holds the MutableState objects themselves, not snapshots of them. That way launchSubmitLogin reads phone and code as they are when it runs. The wording is correct. The only problem is that the first line is longer than the rest of the file's doc comments and probably longer than the formatter or line-length check allows. The same thing happens in SendVerificationCodeAction, so I'll fix both comments together and give them the same wrapping. I'll just move the break so "phone and code hold when it runs" starts the second line.

I'm not rewording the comment, and I'm not touching the long constructor line. Reformatting that line would be a separate, larger change to code, and this one should stay limited to comments. Nothing about behaviour changes, so no test is needed. Running the lint or format check again should confirm that these comment lines now pass.